Several Robolectric job test classes each keep their own copy of the same small helpers. These cover finding the fragment in the main container, waiting for a fragment's list to load, scrolling to a row and reading a view's text. The copies have already drifted in names and wait conditions. They should live once in the shared test base, so every test waits and reads the same way.

ProformaJobsTest defines `current`, `list(back, cls, rows)`, `row` and `text(View, int)` itself. Its `list` waits until the current fragment is of the class, has a view, and its R.id.rv adapter holds at least `rows` items with children laid out. PushJobsTest has its own `current` and a `list` keyed by view id with no row count. HomeNewsJobsTest repeats `row` and calls the same fragment lookup `screen`. These copies differ: PushJobsTest only waits for a non-null adapter with children, while ProformaJobsTest also checks the item count.

I'll put `current`, `row`, `text(View, int)` and one `list(back, cls, id, rows)` in AppHarness, which all three tests extend. That version adopts the stricter item-count check. ProformaJobsTest keeps its three-argument `list` as a thin call passing R.id.rv, so its many callers don't change. It also keeps `text(rv, pos, id)`, which now reads through the inherited `row`. PushJobsTest callers pass 1 as the row count, which matches the old "children present" wait, and HomeNewsJobsTest switches `screen` to `current`. AppHarness needs the support Fragment import. The existing tests passing unchanged is the check. If another subclass already defines `text` or `list` with a clashing signature, it would now shadow or conflict, so that still needs a look.